The Typography class declares its ten text styles, from largeTitleRegular to captionRegular, with a type whose name, byt, is unclear and tells a reader nothing. The screens that read these styles are moving to Compose's TextStyle, so they and Typography should agree on one type. Typography's fields and its ten-argument constructor should use Compose's TextStyle. The default constructor should still give every style its own separate instance with the same all-default values it has today. No caller should see any change in behaviour.

Typography has a public constructor that takes ten styles and stores each one in a public final field of the same name. A second constructor, reached through `this((byte) 0)` from the no-argument one, builds ten defaults. Each default is made by a separate `new byt(0L, 0L, null, 0L, 0L, 0, 0, 0L, 0, 0, 16777215)` call. The comment there says each style gets its own new instance, so no two fields share one object even though their arguments are identical. byt is the only type the class uses for these styles. Its name is unclear, and nothing in the class explains what it is.

The files that read these styles are switching to androidx.compose.ui.text.TextStyle. TitledContentTitle, DropdownItemText and TextContentLambda all hold the style they pass to text in a local typed as TextStyle. The same pass replaces other unclear imports with RowScope, Shape, Painter and RoundedCornerShape, and replaces ngr with Function0. If Typography keeps byt while its readers expect TextStyle, a reader has to know that the two names mean the same type. So I am retyping all ten fields and all ten constructor parameters to TextStyle, and replacing the byt import with Compose's TextStyle. The nii import stays as it is.

The default values take more care. The eleven arguments end in 16777215, which looks like a bitmask of parameters left at their defaults, together with a marker of some kind. Writing `new TextStyle(...)` directly in Java with that shape probably would not match a public constructor and would read badly. I will route each default through a small static factory, TextStyles.textStyle, which takes exactly the same arguments. That keeps the defaults identical to today's, keeps each call readable, and puts the synthetic-style signature in one place instead of ten. I considered building one default and passing it ten times. I am not doing that, because the comment says each style gets its own object, and I want to keep that identity behaviour.

That leads to the main edge case. The factory has to return a fresh TextStyle on every call and must not cache or share an instance. Otherwise the ten fields would quietly alias one object, against what the comment promises. I need to check this when I write the factory or confirm it already exists. I also need to check how TextStyle's equals and hashCode treat these values compared with byt's, since any code that compares styles would notice a difference there. The null third argument needs checking too, so that the factory passes it through rather than rejecting it.

Other code also has to follow. Any caller that passes byt values to the ten-argument constructor, or reads a field into a byt-typed variable, has to switch to TextStyle. Other places that still construct byt probably need the same factory. I still need to search the project for remaining byt references once this class compiles. The toString override isn't touched here, and it should keep working because it only reads the fields.

A test should build Typography with the no-argument constructor. It should confirm that every field is a TextStyle and that all ten are non-null. It should also check that all ten fields are distinct instances while equal in value, and that each one equals a style made by the factory from the default arguments. A second test should pass ten distinct TextStyle objects to the ten-argument constructor and assert that each lands in the matching field, largeTitleRegular through captionRegular, so a swapped parameter order is caught.